The wish list, Top 100 list and buy list don't refresh rows when an item keeps its bbsNo but its title or image changes. The old text stays on screen. In the wish list, a recycled row whose item has a null imgUrl also keeps showing the previous item's thumbnail. Rows should always show their current data, and a missing image should show the no_image placeholder.

In WishListAdapter, REPO_COMPARATOR's areContentsTheSame compares only bbsNo, the same key areItemsTheSame uses. Any item with the same bbsNo therefore counts as unchanged, and DiffUtil never rebinds it. I will keep bbsNo as the identity check and compare whole objects for contents with oldItem == newItem. This only works if RetPlayerSubViewWishListInfo is a data class, or otherwise has structural equals, so I still need to confirm that. Top100ListAdapter and BuyListAdapter use the same bbsNo-only comparator, so they get the same fix, and their doc comments change to match.

The thumbnail problem comes from the binding. It does nothing when imgUrl is null, so a reused holder keeps whatever image it had. I will treat null as an empty string, so it goes down the existing empty-string path that shows no_image. After that the outer null check is always true, and it is probably worth dropping. Tests should check two things. First, a changed title under the same bbsNo causes a rebind. Second, binding an item with a null imgUrl on a recycled holder shows no_image.